The comments bottom sheet fragment won't compile. It imports and injects theme tokens under the names CommentsFontSizes and CommentsScreenPadding, but the comments theme package exposes them as CommentFontSizes and CommentScreenPadding. Its injected font-size and padding fields need to resolve against the real token types so the sheet builds and gets its tokens again.

Today CommentBottomSheetDialogFragment imports theme.CommentsFontSizes and theme.CommentsScreenPadding and declares its @Inject fields commentFontSizes and commentScreenPadding with those types. The theme package defines the tokens as CommentFontSizes and CommentScreenPadding, and its locals, LocalCommentsFontSizes and LocalCommentsScreenPadding, are typed with those same names. So the fragment's references don't resolve. The Java members injector for the fragment also has to import these types from theme rather than a separate style package, and another comments fragment's imports need the same move to theme.

I am fixing this by changing the fragment to use the existing singular names. Adding aliases with the plural names would leave two spellings of one token. The field names already use the singular form and stay as they are. CommentsThemeColors keeps its plural name, so its import and field are left alone. What still needs a check is whatever provides these classes to Hilt. A useful test confirms that injection populates both fields with the theme types.